The shared location data type has moved to Location2, and the other screens, callbacks and request code now use it. PushAboScreen still imports and stores the old Location type for its per-stop entries. That leaves it out of step with everything around it. It should use the new type so the screen builds and works with the rest of the app.

PushAboScreen imports de.talnolor.data.Location and keeps a private Location[] called connections, with one entry per route stop. The constructor sizes it from route.getStopCount(), or 0 when route is null. Elsewhere the project is moving to Location2: ResultCallback now delivers a Location2 through onResult, ResultLoader takes and returns Location2, and MainMenuScreen builds a Location2. Any Location instance this screen holds or passes on will then no longer match those signatures. The smallest consistent fix is to change the import, the field declaration and the array allocation to Location2. A converting wrapper would keep two parallel types alive, and the rest of the codebase is plainly not doing that.

The zero-length case for a null route is unaffected. I still need to check how the constructor loop fills connections and which Section or RouteBase getters it calls, since they probably need to return Location2 too. I also need to check every later read of connections, such as fromIndex or toIndex lookups. A test should build the screen with a null route and with a multi-stop route, and confirm that connections has getStopCount() entries, each a Location2.